The transaction setup is mislabeled. The two values callers pass when creating a 3DS transaction are really the directory server ID and the message version, not SDK and ACS transaction IDs. The session also stores the directory server ID under a user-name setting. Names through the chain should say what the values are, so callers and maintainers don't pass or read the wrong thing.

Right now SessionWrapper resets impl.userName to an empty string on construction and exposes setUserName, which writes impl.userName and turns EngineException into SessionException. Upstream, createTransaction takes sdkTransactionID and serverTransactionID, and the transaction keeps them as sdkTransactionId and acsTransactionId. Those values flow into engine.setSdkTransactionId and a config lookup, and the second one is also handed on as a request parameter. The field and setter names don't match the actual values, a directory server ID and a message version. I'm renaming the session field to directoryServerId and the setter to setDirectoryServerId. The exception wrapping and the reset-to-empty behaviour stay as they are.

The field lives on the impl object, so its declaration and any other readers of userName have to change too. The engine method that calls the setter probably needs to become setDirectoryServer. I still need to check other callers for leftover references. A test should check that setDirectoryServerId writes impl.directoryServerId, that the field starts empty, and that EngineException still comes out as SessionException.